The popup message panel's API uses meaningless one-letter names: a() to close, c() to check whether it is closed, d() to open, and a field t for sizing to content. Callers and tests are hard to read. The methods and field should get descriptive names that say what they do.

In UpdateBannerClickListener, both branches of onClick dismiss the messages panel through messagesPanel.a(). Index 0 only does that. Any other index also starts UpdateCenterActivity. The comment above the switch repeats the cryptic a(), so a reader has to look into the panel class to learn that it closes the panel. The same opaque calls appear in ManagerActionClickListener, PanelActionListener, HalachotIndexClickListener, the Yomi tasks and the tests.

I'm renaming at the source: a() becomes close(), c() becomes isClosed(), d() becomes open(), and t becomes fitToContent. I'm not wrapping the old names, because the panel type is local to the project and a wrapper would keep the noise around. Every call site has to change in the same step, or the build breaks, and that includes assertions on c() such as assertFalse in WebHostsTest and assertTrue on !c() in MenuJobsTest. Comments that mention a() or c(), such as the one in HalachotIndexClickListener, should be updated too. Behaviour does not change, so the existing tests that check panel state should still pass once they use the new names.